The two-card payment screen no longer fits the reorganised payment code. The payment repository, the card-brand lookup, price formatting and the alert helper's parameter names have all moved or changed, so the activity does not build. Its "next" button is also wired to a back-click listener borrowed from an unrelated confirmation flow, so it does not move the card form forward. The screen should build against the current modules, show card brands and amounts as before, advance the form when "next" is tapped, and ask for confirmation when the user switches between one and two cards.

Today the activity imports the repository from `paymentdata`, formats money with `PriceUtils.getPriceAsString` and calls `paymentRepository.getFlags` as though it were a member. It builds its dialogs with the `builder.show` helper using `message`, `positiveBtnText`, `positiveAction`, `negativeBtnText` and `negativeAction`. It binds the toggles with `FirstCardToggleListener(this)` and `SecondCardToggleListener(this)` from `cardinput`. It gives `nextButton` a `BackButtonClickListener(this)` from the `opensea.confirmation` package. Those dependencies have moved: the repository now lives in `repository`, the brand lookup is an extension there, and money is formatted with `common.CurrencyFormatter`. Since the new `InputCardView` and `CardFormPresenter` already rely on that, this activity has to follow.

The brand text in the selected-card summary keeps calling `paymentRepository.getFlags(creditCard.cardNumber)`. It now resolves to the extension, which returns the brand name from the remote config's BIN rules, or an empty string for an unknown brand. So an unrecognised card shows an empty brand before the masked "**** ####" number. I think that is acceptable, but someone should look at it in the UI. I also import `getFlagResource` in case the flag icon is drawn elsewhere in the file. Both the card's value and the per-installment value go through `CurrencyFormatter.format`, still after `orZero()`, because `installmentValue` is nullable in `CreditCardData`. I should check that `CurrencyFormatter.format` takes cents the way `PriceUtils` did, so the amounts do not shift by a factor of 100.

The alert helper's parameters are renamed. I map the dialog body string to `contentDescription`, spell out "Btn" as "Button" in the button text names and insert "Button" before "Action" in the action names. The name `contentDescription` is unclear for a visible message. I need to confirm the helper actually shows it as the dialog text, and not only as an accessibility label. Otherwise the two-cards prompt and the installment error would come up with a blank body. The callbacks themselves keep their behaviour: on confirm, switch mode and clear both card forms. On cancel, put the toggle back on the active mode. On the installment error, "try again" clears the input of the current form and "cancel" finishes with `RESULT_OK`.

For the toggles, I could keep small listener classes in a new package. But each one only calls back into the activity to open the two-cards dialog, so two lambdas calling `showTwoCardsDialog()` are simpler, and this file no longer depends on `cardinput` listener types. I have to check that `toggleButtons.bind` accepts plain function types, or change its signature to match.

The next button is the real behaviour fix. A back listener on a "next" button probably just closes or pops the screen. I route it through the presenter with `CardAction.Next(cardType)`. That keeps validation and the choice between the unique, first and second card flows inside the state machine, instead of the view deciding. `CardAction.Next` has to exist in `cardstate` and carry the form type, so I need to confirm or add it. The presenter's reducer must also handle it for each of the three types. `cardType` has to be current when the button is tapped, not captured at setup.

Tests should cover these points. Tapping next sends `CardAction.Next` with the active form type in each mode. Either toggle opens the confirmation dialog. Confirming dispatches `SwitchToMultipleCards` from the unique mode and clears both forms. Cancelling restores the toggle. The summary text formats cents correctly, including a null installment value shown as zero.